The voice search screen code is hard to follow because its names say one thing and do another. The title slot and the language-swap button both take their content from fields called `NavigationScreens.ROUTE_FIRST` and `ROUTE_THIRD`. Those names read like navigation route keys, but the fields hold composable content blocks. The class that starts speech recognition for the source or target language also has an awkward "action" name. I want these renamed so each name says what the thing is, with no change in behaviour, so the screen is easier to maintain.

Right now `VoiceSearchContent` remembers two `SpeechLaunchAction` instances. Each takes the context, one language state (stateA or stateB), the shared stateC, the flag, the launcher and a selector of 0 or 1. Each is rebuilt only when `composer.h` reports a change or when the stored value is the empty marker. Further down, the screen passes `NavigationScreens.ROUTE_FIRST` as the title (an `X0.a_2`). It also hands `NavigationScreens.ROUTE_THIRD` to `o1_2.h` as the content of the swap button. Both values are composable lambdas, not routes. Anyone reading this code would expect strings used for navigation, and that is the confusion I want to remove.

I'll rename rather than inline the lambdas at the call sites. Keeping them as shared holder fields probably exists so the same block is reused across recompositions, and I don't want to change allocation or recomposition behaviour in a naming pass. The new field names should describe the block each one renders. The speech class gets a name that reads as a noun for what it is: something that launches speech input. Its constructor arguments and the 0/1 selector stay exactly as they are. The remember-and-reuse logic around it stays as it is too.

Beyond this file, the declarations in `NavigationScreens` and the speech class itself have to be renamed. Every other reference to `ROUTE_FIRST`, `ROUTE_THIRD` or the old class name still needs a look, so that nothing keeps the old spelling. Since behaviour must not change, a test should pin down that the screen still shows the same title and swap-button content, and that each language's launcher still starts recognition with its own selector.